The track mixer's sliders (swing, humanize, level, pan, reverb send, delay send, low-pass cutoff and automation gain) each build their value bounds by calling the range type's constructor directly. Building those bounds should go through the standard Kotlin range factory, the ordinary way such ranges are made, instead of depending on how the range class constructs itself. Every slider must keep exactly the bounds it has today, so no control changes its span or where it centres. The song screens' ranges need the same treatment so the project is consistent.

Today each slider block in the mixer content reads its current value from a state holder, builds a range with `new h7.d_2(start, end)`, caches a setter lambda through the composer, and hands value, range and setter to `MixerControls.slider`. The bounds are fixed literals: swing 0.0 to 0.5, humanize 0.0 to 1.0, level 0.0 to 2.0, pan -1.0 to 1.0, reverb and delay sends 0.0 to 1.0, cutoff 40.0 to 20000.0, and gain 0.0 to 2.0. The only thing I want to change is how that range object comes into being.

The problem is the direct constructor call. The name `h7.d_2` is unclear, but it is used as a closed range of doubles, and in the Kotlin standard library the concrete class behind such a range is probably not meant to be constructed from outside. The supported entry point is `kotlin.ranges.RangesKt.rangeTo(Double, Double)`. Calling the constructor ties this code to an implementation detail that can be hidden or changed. Going through `rangeTo` uses the public contract and yields the same closed, inclusive range.

I could keep the constructor and leave things alone, or add a small local helper that wraps it. Neither one removes the dependence on the constructor; a helper only moves it somewhere else. Calling `RangesKt.rangeTo` at each site is a one-line swap per slider, keeps the code as readable as before, and matches what the song screens are getting: the note-length range of 0.125 to 32.0, and the float range built inside the slider helper, which switches to the `Float` overload of `rangeTo`.

The subtle point is the declared type. The locals stay typed as `h7.d_2`, while `rangeTo` is declared to return a closed floating-point range. That assignment only holds if `h7.d_2` is that interface type or something the result can stand as. I also need to confirm that the slider helper's reads of `range.m` and `range.n` for start and end still resolve on whatever `rangeTo` hands back. Those two things need a look before I change all eight sites. Nothing else in the blocks moves: the composer group keys, the cached setters and the trailing `changed` flags passed to `slider` stay as they are.

For edge cases, `rangeTo` keeps argument order as start then end, so the negative lower bound on pan is preserved and 0.0 stays in the middle. It does not reorder or reject reversed bounds. All the literals here are ascending, so no range becomes empty. The cutoff's wide 40 to 20000 span is held as doubles exactly as before, and it only narrows to float inside the slider helper, as it already does.

A test should render the mixer, or call the content lambda with stub state, and check that every slider receives a range whose start and end equal the listed bounds, with pan at -1.0 and 1.0 and cutoff at 40.0 and 20000.0. It should also check that a value at each endpoint counts as inside the range, since the range must stay inclusive. A matching check on the song screens' length slider covering 0.125 to 32.0 would show that both files behave the same way.